Several Robolectric test classes each carry an identical copy of the same bookkeeping: a list of opened screens, an `@After` method that pauses, stops and destroys them so no EventBus subscriber outlives the test, and a private `open` helper. The copies are verbose, use fully qualified names, and are easy to forget or get subtly wrong in a new test. Tests should get this open-and-close-at-the-end behaviour from one shared place, declared once per class.

Today every affected test class keeps its own `screens` list of `ActivityController<?>`. Its private `open` adds the controller to that list and returns `setup().get()`. An `@After` method, `closeScreens`, walks the list and calls `pause().stop().destroy()`. The comment says the aim: no EventBus subscriber is left behind once the test ends. The block is copied word for word into `HolidayMarksTest`, `CalendarViewTest`, `WeatherFragmentTest` and others. That spreads the lifecycle order over many classes. It also means a new test could easily open an activity through `Robolectric.buildActivity(...).setup()` and never tear it down.

I'll move this into a JUnit rule, `OpenScreens`, in the shared test package, declared as `@Rule public final OpenScreens screens`. The call sites change from `open(...)` to `screens.open(...)`, which is a small mechanical edit. I choose a rule over a common base class because some of these classes already use `ServerRule`. A rule composes with that without forcing a class hierarchy.

The rule must keep the current semantics exactly: `open` records the controller, then runs `setup().get()`, and the cleanup runs pause, stop and destroy on every recorded screen after the test. I still need to check how the rule's cleanup is ordered relative to `ServerRule` and the `@Before` methods. I also need to check that cleanup runs when the test fails. Classes such as `CalendarViewTest` and `WeatherFragmentTest` need the `org.junit.Rule` import.